The Robolectric test helpers can only simulate a tap at a single point, followed by an immediate lift. Tests cannot drag a finger across the screen. Sending a hardware key is a private back-button helper inside the game-menu test. New tests for the world map need to check that dragging pans the map and that keys behave correctly. So a finger gesture through several points, and any key press, should be usable from every test.

Today `touch(BPQ, int x, int y)` in `BPQStartTest` takes the first child of the activity's content view. It dispatches ACTION_DOWN at the point, runs one frame, dispatches ACTION_UP at the same point 100 ms later, and then runs three frames. Nothing ever sends ACTION_MOVE, so a drag cannot be expressed. Separately, `GameMenuAndroidTest` has its own `back` method that sends KEYCODE_BACK down and up to the same view. That is the only way to send keys, and it is private. I'll change `touch` to varargs coordinate pairs. The first pair is the down, each further pair becomes a MOVE followed by a frame, and the lift happens at the last pair. A two-argument call keeps its old meaning, so existing callers don't change. The alternative would be a separate `drag` helper, but it would duplicate the view lookup and timing. Event times step by 50 ms per coordinate index, so they stay increasing.

Edge cases: an odd number of arguments would index past the end on the final MOVE. Fewer than two arguments fails at the first access. I'll document the pairing rather than guard against it. I'll add a public `key(bpq, keyCode)` that keeps the down/up-plus-three-frames behaviour. `GameMenuAndroidTest` then drops `back` and its View/ViewGroup imports. A map test should pin down that a multi-point drag moves the camera by roughly the dragged distance, and that single taps still hit buttons.